The sort attached to the column whose direction is read from columnVisible[7] orders items by the wrong property of ListItem. Sorting on that column should group items by whether they are marked unique, so the visible order matches what the column shows.

FlagComparator now reads ListItem.flagged in all three branches: the two direction branches chosen by table.columnVisible[7], and the fallback in the catch block. That property is not what this column represents. The sibling comparators have the same problem. ColumnComparator should compare by date rather than sortKey, and SecondFlagComparator should read flagOne rather than secondFlagged. So the cause is probably a mismatch between the comparators and the ListItem properties behind each column, not the ordering logic itself.

I am keeping the existing structure and return values as they are, and only switching every read to unique. That way the direction handling and the fallback behave exactly as before. I need to replace all six reads, or the fallback path will quietly sort by the old property. I will also check that ListItem exposes unique as a boolean and that nothing else still depends on flagged for this column.

One quirk is worth a separate look: when neither item is unique, the comparator returns -1 in both argument orders.

A test should sort a mixed list with columnVisible[7] set to true and then to false. It should confirm that unique items end up last and first respectively, and that the fallback path orders them the same way as the true case.